The withdraw-record screen calls small helpers whose names say nothing about what they do: a string helper, two list helpers, a number parser and a toast call, each known only by a short unclear name. Readers have to look each one up to follow the month paging, the date-range filter and the summary totals. We want this screen to use the standard, self-describing string and collection functions and the plainly named toast call, the way the neighbouring diamond-detail and recharge screens are being moved over. Behaviour must not change: the same months, filtering, totals and error message.

Today `WithdrawRecordActivity` relies on four unclearly named helpers. `TruncatingKt.D9(s, n)` cuts a string to its first n characters. It is used for the `yyyy-MM` prefix of `date1` and `date2` when building the month list, and for the `yyyy-MM-dd` prefix of each record's `createTime`. `CollectionUtils.f3(list, i)` returns the element at `pageIndex`, or null once paging has run past the last month. `CollectionUtils.J3` returns the last element of a page or null. `StringNumbersKt.R0` parses a trimmed cash amount into a `BigDecimal`, or returns null. The failure observer also calls `ToastUtils.W` with the "failed to load withdraw records" message. The comments around these calls already describe what they do ("past the last month are ignored", "amounts that do not parse count as zero"), but the calls themselves hide it.

Each helper has a standard counterpart that the file already imports, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. So I map `D9` to `StringsKt.take`, `f3` to `CollectionsKt.getOrNull`, `J3` to `CollectionsKt.lastOrNull` and `R0` to `StringsKt.toBigDecimalOrNull`. The toast becomes `ToastUtils.showShort`. After that the `CollectionUtils`, `StringNumbersKt` and `TruncatingKt` imports have no users in this file and go away. `DiamondDetailActivity` and `RechargeTierPromo` are getting the same treatment, and using the same standard names everywhere keeps the screens consistent. I could instead rename the helpers in place, but that leaves two parallel APIs for identical operations. I am also not touching `Result.b` and `Result.m`. They are a separate concern, and changing them here would widen the risk.

The edge cases depend on `take` matching the old truncation exactly. For a string shorter than n, `take` returns the whole string. The filter relies on that: `dateStr.length() == 10` is what drops malformed `createTime` values, so they still never match the range. The month-list code parses `take(date2, 7)` inside a try and falls back to `new Date()` when it fails. With `take` a short or garbled end date still either parses or falls to the current month. The `lastOrNull` branch still turns a null or missing last record into an empty `dateTime2`. `toBigDecimalOrNull` returns null on bad input, and the existing fallback to `BigDecimal.ZERO` is kept, so one bad row still does not hide the total. Type 2 rows are still counted but not summed.

`getOrNull` returns null for any index at or past the list size. That preserves the null checks in `smartScrollTo` and `handleRecordsDelayed`, so extra load-more events and late responses are still ignored. I should check whether `pageIndex` can ever go negative. The old helper's behaviour there is unclear, and `getOrNull` returns null for it.

Other places probably still import these helpers. I will search the project for remaining uses of `CollectionUtils`, `TruncatingKt`, `StringNumbersKt` and `ToastUtils.W` before deciding whether the helpers can be deleted. I will also confirm that `ToastUtils.showShort` exists with the same signature and shows the same short toast.

Tests should pin down the current behaviour, with the new calls underneath. For the month list: the range expands to `yyyy-MM` entries with at least one month even when the end comes before the start, and an unparseable end date starts from the current month. For the filter: only records whose 10-character day lies inside the range are kept, and short `createTime` values are dropped. For the summary: the count includes type 2 rows, the total excludes them, and unparseable amounts add zero. A load request past the last month must do nothing. The failure path must show the same message text.